In DatabaseAdapter, the Javadoc for the note methods (the delete-notes method, getNotes and saveNotes) still says "notemarks". The methods and the Note type are named "notes", so the wording is inconsistent and misleading for anyone reading the API docs. The comments should say "notes".

In DatabaseAdapter, the Javadoc on three methods uses the word "notemarks". Those are the method that deletes notes for a book, getNotes(String bookId) with its return description, and saveNotes(Collection<Note> notes) with its parameter description. The signatures themselves work with Note objects and use "notes" in their names, so the comments use a term the code does not. It is probably left over from an earlier naming or copied from similar bookmark documentation. Either way, readers may think there is a separate "notemark" concept.

The fix is text-only: I replace "notemarks" with "notes" in the summary lines, the @return of getNotes and the @param notes of saveNotes. No signatures, queries or behaviour change, so nothing needs a test. Renaming methods is not wanted, because the code already uses the right names. It would be worth checking the rest of the file and other classes for the same stray word, but only these comments are in scope here.